The lifecycle observer adapter uses its own `LifecycleEvent` type and unresolved owner and observer types. It does not compile against the AndroidX lifecycle library. It needs to work with the real AndroidX lifecycle API so that registered listeners are added, removed and unregistered correctly as the owner moves through its lifecycle.

Right now `LifecycleObserverAdapter` claims to implement `LifecycleEventObserver`, but nothing in the file imports it. Its `onStateChanged` takes a `LifecycleEvent`, which is not the parameter type that AndroidX's `LifecycleEventObserver.onStateChanged` declares, so it is probably not a valid override. The logic itself is fine. On the up event for `lifecycleState` it adds the observer to `holder.listeners` and runs `onChanged`. On `ON_DESTROY` it unregisters. On the matching down event it removes the listener.

I'll import `Lifecycle`, `LifecycleOwner` and `LifecycleEventObserver` from androidx.lifecycle and switch the signature and the `ON_DESTROY` comparison to `Lifecycle.Event`. I'll also update the `Companion.getClass()` reference, which needs a look to confirm it still resolves. I'm not aliasing or wrapping the old type because sibling classes such as `LifecycleBridge`, `LifecycleStateHolder` and the switch map are moving to `Lifecycle.Event` too. `LifecycleEventUtils.upEventFor` and `downEventFor` must return `Lifecycle.Event` for the identity comparisons to keep matching, so I need to check them. A test should drive an owner through its states and confirm the listener is added, removed and unregistered on the right events.